Weather icons are looked up through the old icon holder class, which has separate day and night arrays under names like topIcons, lowIcons and ICONS. Callers across the app are moving to one shared weather resource class with its own day and night icon tables. The 15-day forecast screen must use that class as well, so that all screens draw icons from the same tables and the old holder can go away.

Right now the forecast activity decodes each day's top and low weather bitmaps by indexing WeatherIcons.topIcons and WeatherIcons.lowIcons. It parses the code with CommonUtils.parseIntSafe, falling back to 41 when the code does not parse. A parsed value above 53 is also clamped to 41. The merchant details screen is already switching its lookup to WeatherResources.dayIcons, so this file is one of the remaining users of the old class. The fix is to change the import and point the top-weather lookup at WeatherResources.dayIcons and the low-weather lookup at WeatherResources.nightIcons. I'm not keeping a thin alias in WeatherIcons, because that would leave two sources of truth for the same drawables.

I'm leaving the index logic exactly as it is: fallback 41, clamp above 53, and a negative code still throws inside the try, which leaves that day's bitmap null. The existing comment says this already. That means the new dayIcons and nightIcons arrays must be at least 54 entries long and line up with the old topIcons and lowIcons order. I still need to check that. A test should decode codes 0, 41, 53 and an out-of-range code through the new tables and compare them with the old drawables. Any other callers of WeatherIcons probably need the same switch before the old class can be deleted.